The helper in AtService that looks up the foreground-service methods has a misspelled name, initForgoundMethod, which makes the code harder to read and to search. It should carry the correct spelling "Foreground", and the service's behaviour should stay exactly as it is.

AtService.onCreate gets the NotificationManager and then calls initForgoundMethod. That helper uses reflection to look up startForeground and stopForeground. Its Javadoc says that if either method is absent, both fields stay null and the compat methods fall back to setForeground plus NotificationManager. The only problem is the dropped "e" in the method name. Anyone searching for "Foreground" misses this helper, and the misspelling stands out next to mStartForeground and mStopForeground. I rename the declaration and its call in onCreate together and leave the reflection logic and the Javadoc untouched.

The method has package-private visibility, so I still need to check for other callers in the same package. Nothing else in the project is expected to change, but a project-wide search for the old name confirms that. The lookup is done with getClass().getMethod on the framework names, not on this helper's name, so reflection is unaffected. No new test is needed beyond the project compiling and the service still starting in the foreground as before.